On the profile page, choosing "Change Profile Theme" from the top-bar three-dots menu does nothing. The click is swallowed, so users cannot reach the colour screen from their profile. That menu item should open the theme change screen outside onboarding. Separately, the page's temporary photo file should go under the app's own external files directory, not the shared external storage root.

The popup menu's click listener compares the item title against ProfileUtils.popupMenuStringsArray entries. It only acts on the photo entry, which starts the image picker and logs a GA event. Every click still returns true, so the theme entry at index 1 is marked handled but nothing happens. The page already has openThemeChangeActivity, which probably launches ProfileOnboardingThemeActivity with isOnboarding set to false. I'll add an else-if branch for popupMenuStringsArray[1] that calls it, matching the existing title-comparison style instead of switching to item IDs. The test reaches the item through R.id.change_theme, so that id and the title at index 1 must refer to the same item. That needs a check.

The test should open the page, tap userprofile_page_topbar_3dots_ll, and fire the change_theme item. It should then assert the next started intent has isOnboarding false. getTempFile builds its path from Environment.getExternalStorageDirectory(). I'll switch it to getExternalFilesDir(null), which can return null, so that needs a look.